The title bar reaches the browser's tabs in two different ways: through the activity's tab manager for progress, title style, the stop/refresh button and filling the url editor, and through a separate "active tab" lookup when stop or reload actually fires. The activity now keeps its tabs in one tab control. The title bar should ask that control for the current tab everywhere, so that every title bar action applies to the same tab the tab strip and tab counter show.

Today TitleBar fetches the current tab in several places. It does so while updating the progress bar, in restoreTitleStyle, when deciding whether the active button is stop or refresh, and when it fills urlEdit with the tab's url. Each of these calls activity.getTabManager().getCurrentTab(). The release branch of the button handling is the odd one out. There it calls activity.getActiveTab() to stop loading or to reload. That means the button decides what it is from one lookup and acts through another. If the two ever disagree, for example right after a tab switch or close, stop or reload could hit the wrong tab.

The activity's tabs now live in a TabControl, reached through getTabControl(). I am routing every lookup through getTabControl().getCurrentTab(). I am not keeping getTabManager() or getActiveTab() as thin wrappers, because one source of truth is the point. Those accessors are probably going away or changing on the activity, and any other callers still need a look. The null handling stays as it is: the progress path returns early on a null tab, restoreTitleStyle and the url editor only act on a non-null tab, and the button path has its own handling when no tab is current.

Tests should drive the bar through its views. Typing an address and pressing Go should load in the current tab's WebView. Clearing the field should turn Go into cancel with nothing loaded. After adding, switching and closing tabs, the title bar's tab count should match the tab control and the current tab should be the one expected.